The preset image loader implements Glide's model-loader contract through short, unclear type names such as n_2, e_2 and d_2 instead of the library's public API. It should be expressed in Glide's real ModelLoader, Options and key types so it is readable, builds against the library, and matches its factory and fetcher.

Right now HMPresetImageLoader implements n_2<HMPresetImageModel, InputStream>. buildLoadData takes an e_2 options argument and returns n_2.a_2, built from d_2(model) and an HMPresetDataFetcher. From how they are used, these stand for Glide's ModelLoader, Options, LoadData and a key wrapping the model. The names are unclear, and the sibling pieces are moving to public Glide types at the same time: the fetcher becomes DataFetcher<InputStream>, and the factory now returns ModelLoader from build(MultiModelLoaderFactory). The loader has to match them or the chain will not type-check.

I'll import com.bumptech.glide.load.model.ModelLoader, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey, then return ModelLoader.LoadData(ObjectKey(model), HMPresetDataFetcher(model)). The cache key stays the model itself, so caching should behave as before, assuming HMPresetImageModel has sensible equals and hashCode, which is worth checking. Width and height stay ignored. The remaining overrides in this class probably need the same renaming, so I still need to look at them. A test should register the factory, load an HMPresetImageModel, and confirm that the fetcher is invoked and that equal models share a cache key.